Several places in the app carry two-value results in an unclearly named pair type, H1.h_2, whose fields are the opaque d and e. Other code, such as the Kokoro voice list, uses a separate pair class. This makes call sites hard to read and the two types can't be mixed. Use the standard Kotlin Pair throughout, reading values by first and second.

In the chat screen, the voice status row builds an H1.h_2 holding a message and a b0.v_2 color. It uses the voice error text in alert color when getErrorState has a value, and otherwise, when the state is Recording, the "Listening…" hint in the secondary text color. It then reads the fields back as status.d and status.e. The same opaque type is produced in SpeechSynthesisRunnable and consumed in TaskCallable for generation/samples chunks, stored as SpeechEngine.loadedModel, returned from MultiActionFunction, and taken by putPairs. So I switch all of these together to kotlin.Pair and use getFirst/getSecond from Java and first/second from Kotlin. Leaving one producer or consumer on the old type would break the cast at the queue boundary or the areEqual check in loadModel. KokoroVoices' ValuePair moves to Pair too, so there is only one pair type.

Behavior should stay the same. Pair is a data class with structural equality, so the loadedModel comparison should still avoid reloads when the model and mode match, though I should confirm H1.h_2 also compared by value. A test should check that the status row shows the error text and alert color when an error exists and the hint otherwise, and that a repeated loadModel with the same id and mode does not reload.